When an XML document is saved, the attributes of the root element are meant to be written one per line, with the first one starting on a new line. Instead they come out on a single line, like attributes of nested elements. Root attributes should get the intended one-per-line layout so saved files are easier to read and diff.

In saveAttribute, the one-per-line layout only applies when lev equals 0. The existing comment already says that lev becomes 1 inside the root start tag, because startTag increments it before any attribute is written. So lev is never 0 when saveAttribute runs. That makes both the leading newline before the first attribute and the trailing newline after each one dead code, and root attributes are written inline. The fix is to test for lev == 1 in both places. I'll also rewrite the comment, which is muddled about when the increment happens. Moving the increment in startTag would be the other option, but other code probably relies on its current timing.

The attributesStarted flag still limits the leading newline to the first root attribute. Nested tags, at lev 2 and above, keep their inline attributes. A test should save a root element with two attributes plus a child element that has attributes. It should check that each root attribute sits on its own line, starting after the tag name, and that the child's attributes stay on one line.